The video test in SettingsTest brings up the player's SurfaceView by hand. It loops over the fake surface holder's callbacks and calls surfaceCreated on each one. This Robolectric plumbing clutters the test. The step should read as one clear test-harness action that other tests can reuse.

At the moment the video scenario gets the sv_play SurfaceView and then uses shadowOf(surface).getFakeSurfaceHolder().getCallbacks() to reach each callback and call surfaceCreated with surface.getHolder(). That is shadow-level detail sitting inside a story-style test, and the rest of the file already talks to Host for steps like link, next and notification. I want this step to follow the same pattern, so I'm giving Host a surface(SurfaceView) helper that fires the created callbacks. The test then shrinks to one call, and the SurfaceHolder import is no longer needed. SocialTest is getting a similar cleanup of its repeated post-writing steps.

The helper has to keep the current behaviour exactly: it notifies every callback registered so far, using the view's own holder. It should be called after the activity has registered its callback and before play(video, 1), because the player probably needs the surface. The test that pins this down is the existing one: after the helper runs, play and the punch notifications must still pass.